Several Robolectric tests start a screen with an item's "id" and "cate" extras, the way the lists and pushed links start it, and each one builds that intent by hand. One test class keeps its own private helper for this, while the main-screen test repeats the code inline. I want one shared way to open a screen for an item, so the tests read the same way and stay in step when the launch changes.

Right now DetailTest has a private static open(Class, id, cate). It builds an Intent for the screen with the "id" and "cate" extras and returns Robolectric.buildActivity(...).setup().get(). MainScreenTest's aPushedItemOpensAboveMain does the same thing twice by hand for MainActivity: once with 401/relation, keeping the activity, and once with 101/politics, dropping the result. The cause is plain duplication. The Phone class already holds the shared test helpers these classes statically import, such as started, waitFor, idle and offline. So the natural place is a package-private generic helper there, taking the same parameters and returning the same thing as DetailTest's open. Keeping that signature lets every call site swap over without any change in behaviour.

DetailTest loses its private helper, and its callers move to the shared one. MainScreenTest imports the helper and uses it for both launches. In the second launch the returned activity can simply be ignored, as it is now. Other test files may build the same intent too, and they probably need a look. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper launches screens exactly as the inline code did.